The background service that keeps a connection to the message server misbehaves. Every start command opens another socket and another pair of threads on top of the existing ones, so links pile up. It also connects on the main thread, which the platform refuses. When a read fails, the receiving loop spins forever on the dead socket, and nothing closes the link when the service is destroyed. The service should keep exactly one live link, connect off the main thread, and release it cleanly on shutdown.

Right now onStart calls start() directly, so start opens a new Socket to host and port on the main thread. The platform rejects that network call. Because onStart runs on every start command, repeated starts would each make a fresh local socket, send the "0*0*" greeting through a SendThread and start a reader. Nothing ever closes the old ones. The reader loops until read returns -1; on an IOException it only prints the trace and tries again on the same socket. A reset link therefore turns into an endless loop of failing reads. onDestroy does nothing beyond calling super.

I'll keep the socket in a field instead of a local, so it can be found again. start() will close any existing socket before opening a new one, which means each start replaces the link rather than adding one. onStart will run start on a new thread. I'll make start synchronized so two quick start commands can't race and both open links while the field is overwritten. The field is volatile because onDestroy reads it from the main thread. onDestroy closes the socket, and a close is the only signal the service gives the reader to stop. For that to work, the reader has to return on IOException instead of retrying. An alternative is to skip reconnecting when a socket is already open, but a restart usually means the link should be fresh, so I'll replace it.

Edge cases: closing the old socket makes its reader's blocked read fail, and that reader then exits. The SendThread never closes the socket and just ends after its sleep. A test should check that several start commands leave one connected socket and one live reader, and that onDestroy ends the reader.